Recreating MainActivity, for example on rotation, is not handled well. HomeFragment's autoplay retry loop keeps running after the fragment is detached, and onDestroy can hit a null radioManager. Recreation should work cleanly, and the tests should exercise it on the About screen and during autoplay.

Today checkAutoplay posts a delayed Runnable that shows a "please wait" toast and reschedules itself until RadioManager.getService() is non-null, with no cap on retries. When the activity is recreated, the old fragment's loop keeps firing even though it is no longer added, and getString or getActivity on a detached fragment probably throws or stacks up toasts. Bailing out with an isAdded() check is enough, because the new fragment runs checkAutoplay again and starts its own loop. Cancelling the handler in onDestroy would also work, but it needs the Runnable kept in a field. onDestroy also dereferences radioManager unguarded, and it can be null if the fragment is destroyed early, so it needs a null check.

In the test, I recreate twice on the About screen, then press back. That checks the back stack and title survive. In the autoplay test I recreate while the service is still unbound and re-fetch activity and btn_play. Then I check that the button still reaches the Pause state once the service binds, and that recreation does not crash.